Every implementation of the family data source interface must implement removing devices from a family (without unbinding) and changing a member's role, even sources that cannot support these operations. Implementers who lack these operations should be able to leave them out, with callers receiving a clear error instead.

Right now FamilyDataSource declares removeDevicesFromFamily and modifyMemberRole as abstract methods, so every class implementing the interface has to provide both. A data source with no backend for either operation is forced to write a stub, and each stub may behave differently: returning null, an empty observable, or a fake result. That is worse than a clear failure, because a caller could take silence as success.

I'll turn both into default methods that return Observable.error with an UnsupportedOperationException naming the method. Subscribers then get a consistent onError they can handle. Implementations that already override these methods keep their behavior. I'll extend the removeDevicesFromFamily Javadoc to say unsupported sources end with an error. Unbinding stays abstract because it is core.

Existing stubs in implementing classes probably can now be deleted, but each one needs a look first. A test should check that an implementation without overrides emits UnsupportedOperationException for both calls and never emits onNext.